The binding base classes extend a superclass with the unclear name `e_2` and call its constructor with the arguments in an odd order. They should extend the standard data binding `ViewDataBinding`, passing component, root and zero, so the bindings build against the real library.

Right now BaseScreenBinding2 imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, _root, _bindingComponent). The name e_2 is unclear, and the argument order doesn't match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of local field observers. I'll switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). That keeps the observer count at zero, so runtime behaviour should stay the same. The fields and their assignments are unaffected.

I won't add a shim or alias class named e_2. The same swap is needed in every sibling base: BaseBinding, RadioItemBinding3, CheckBoxBinding, ImageItemBinding, SimpleItemBinding, the TwoText variants, PinCodeBinding, ItemManagementBinding6 and AbstractMainBinding. They all get the identical edit, so the package consistently depends on the real class. One wrinkle is BaseBinding, whose own constructor takes the root before the component. Only its super call changes. Its public signature stays the same, so its subclasses don't break. The remaining references to e_2 across the project still need a look. A test should check that the generated subclasses compile and that inflating a layout leaves root and views wired as before.